The generated fragment subclasses each name their private setup helper differently (init, injectViews, inject, bindViews). That makes them hard to compare and maintain. The helper that registers the view-changed listener should have one consistent name across all of them.

Right now ConsentFragment's onCreate swaps its own onViewChangedNotifier in through replaceNotifier, calls a private init that registers the fragment as an OnViewChangedListener, runs super.onCreate, and then restores the previous notifier. The sibling fragments do exactly the same thing, but under other helper names. ConsentFragment and TimeTableFragment2 use init, StudentGridFragment and the calendar fragments use injectViews, OtherFragment2 and AssignmentFragment2 use inject, and CalendarFragment3 uses bindViews. Plain init is generic enough that it could be confused with a method a parent class might declare, so I'm settling on init_ everywhere.

The helper is private, so renaming it doesn't change behaviour. The only caller is onCreate, which has to call the new name while it sits between the two replaceNotifier calls. The Javadoc on onCreate mentions the helper by name, so it needs the same update. Other files also change and still need a check for leftover calls. No behavioural test is needed beyond compiling the project.